The exercise model class named Exercise2 has an unclear name that tells readers nothing. It should be renamed to ExerciseItem throughout the model and data-access code. The Parcelable creator, its array factory and its doc comment must all use the new name.

StepCreator is the Parcelable.Creator for the exercise model. Its createFromParcel passes the Parcel to the model's Parcel constructor, and its newArray returns an array of size n. Both still use the type Exercise2. The model class is taking the name ExerciseItem, and the workout_user DAO interface and adapters are moving to that name too, so this creator has to follow or it will stop compiling. I keep the class body as it is: same constructor call, same array sizing. Only the type argument, the two return types, the two constructed types and the Javadoc text change.

I am not renaming StepCreator itself, because the model's CREATOR field probably refers to it by that name. I still need to check that the CREATOR on ExerciseItem points at StepCreator. The CREATOR on HistoryRecord points at PhaseCreator, so the names do not line up neatly. A test should write an ExerciseItem to a Parcel, read it back through the creator and compare the fields. It should also check that newArray returns an array of the requested length.